A text layer that switches back to the default typeface keeps drawing in whatever typeface it used before, because the default is never applied. A layer using one of the auto-size font modes (single fixed width or fit to box) with empty text also misbehaves, since the scaling has no text width to work from. Text layers should always render in their current typeface, and empty auto-sized text should fall back to the configured font size so measuring and layout stay well-defined.

In `measureText` and `prepareDrawLayout`, the resolved typeface only goes onto the paint when it is not `Typeface.DEFAULT`. The comment says this, and notes that it means the paint keeps any typeface set earlier. After a layer changes from a custom font back to the default, the old font stays. The fix is to call `setTypeface` every time, in both places. Special-casing the default saves nothing worth keeping. Skipping any other "no change" value would bring the same stale-state problem back.

The auto-size branch measures at a trial size and scales linearly, on the basis that line width grows with text size. When `getSpannable()` is empty, the measured width is probably zero. The scale factor then probably becomes infinite or NaN, and `resolvedFontSize` is garbage. I'll add a `textToUse.length() > 0` guard to that branch's condition, so empty text falls into the else path and uses `fontSize` as-is. I'll also update that comment. A guard on length is simpler and more direct than checking the measured width after the fact.

At the end of `measureText`, the code calls `invalidateLayout()`. Here I only need the layout marked stale, so I'll set `needsLayout = true` directly. `invalidateLayout` probably does more than that, perhaps re-flagging measurement or requesting work from inside a measure pass. I still need to check exactly what it does and confirm the plain flag is enough for the next draw to rebuild. Tests should pin three things. Switching from a custom typeface to the default leaves the paint on the default. Empty text in both auto-size modes gives `resolvedFontSize` equal to `fontSize`. Non-empty auto-sized text still scales as before.